Several request types in RequestManager still carry their full endpoint addresses as string literals inline. This covers login, logout, registration, captcha, password reset and the dynamic, message, topic, focus, reply and praise calls. Other types already read their address from the shared API URL definitions. Because of this mix, pointing the app at a different server means editing many scattered literals, and one is easy to miss. Every request should take its address from the one shared place. The paths and HTTP methods must stay exactly as the server expects them today.

RequestManager builds every call as a JacksonRequest inside two switch statements over RequestType. The first is performRequest(type, params). The second takes extra args for the list-item actions. About half the cases already pass constants from ApiUrls, such as PUBLISH_DYNAMIC_URL, PRAISE_LIST_URL, GET_FEEDBACK_TYPE_URL and DELETE_DYNAMIC_URL. The rest still pass complete addresses written inline. Those are the account calls (login, loginout, checkreg, sendcaptchar, checkcaptchar, perfectuserdata, resetpwd) and the social calls (dynamiclist, dynamicDetail, pletterlist, pletterdetail, topiclist, handleusertopic, insertreplay, dynamicpraise). So the base address of each service is repeated many times in this class. Changing environment, or moving one service, means editing each literal by hand. The request test elsewhere builds its request against a separate development-style host, so switching hosts is probably a real need.

The fix I want is to finish what the class already started: every case reads its URL from ApiUrls. I'll add constants there for the missing endpoints, for example LOGIN_URL, LOGOUT_URL, CHECK_REG_URL, SEND_CAPTCHA_URL, CHECK_CAPTCHA_URL, PERFECT_USER_DATA_URL, RESET_PWD_URL, DYNAMIC_LIST_URL, DYNAMIC_DETAIL_URL, PLETTER_LIST_URL, PLETTER_DETAIL_URL, TOPIC_LIST_URL, HANDLE_USER_TOPIC_URL, INSERT_REPLY_URL and DYNAMIC_PRAISE_URL. Then I'll swap each literal for its constant. I could instead keep a base-URL field inside RequestManager and join paths to it. That would leave two competing places for addresses, and other classes already reach for ApiUrls directly; the new third-party login code uses ApiUrls.BIND_USER_LOGIN_URL. One registry is simpler.

The constant names can be clearer than the server paths: LOGOUT_URL for "loginout", INSERT_REPLY_URL for "insertreplay", SEND_CAPTCHA_URL for "sendcaptchar". The values must keep the server's spelling exactly, including the odd ones and the capital D in "dynamicDetail". A tidied path would break the call without any compile error. Each constant must also keep the scheme its literal uses today. The account literals and the social literals do not use the same scheme, so I can't derive both from one shared prefix by accident.

FOCUSTOPIC, DYNAMICREPLY and DYNAMICPRAISE appear in both switches. Both copies have to point at the same constant. Leaving a literal in one of them would bring back exactly the drift this work is meant to remove. Nothing else in each call should move. The cases that pass Request.Method.POST keep it, and the ones built through the constructor without a method argument stay that way. The response classes and listeners stay attached to the same request types. I'll keep the cases in their current order so the change is easy to review. I also still need to check other classes for copies of these same addresses, and point them at the new constants too.

I don't expect behaviour to change, so the risk is a typo in a path or a swapped constant. For example, DYNAMIC_LIST_URL and DYNAMIC_DETAIL_URL are easy to mix up, and so are the two pletter endpoints.

A test should pin the resolved value of each new constant to the path that request type used before, so a rename can't silently alter an endpoint. Ideally it should also check that, for each RequestType, the request put on the queue carries the expected URL and HTTP method. That matters most for the three types that are sent from both switches.